The adapter code that builds paged request URLs from addOnURL, and the header title lookup in the news channel adapter, still cast list elements to String even though those lists already give back strings. The casts are noise, trigger redundant-cast warnings, and suggest the lists might hold other types. Remove them while keeping the built URLs and titles exactly the same.

In the adapter, the URL for StockCheckAsyncTask is built twice: once for the first request, which is sent with pageNo appended, and again in onLoadMore on the EndlessRecyclerViewScrollListener. Both places start with (String) addOnURL.get(0) and then append the encrypted content, app version, os and the page parameter. In MyNewsListChannelAdapter the header title is set with (String) mResponse.getHeadertitle().get(headerPosition). The header title cast only compiles cleanly without it if getHeadertitle() is typed as a list of String; the URL concatenation compiles whatever addOnURL holds. I still need to check the declarations of addOnURL and getHeadertitle(). If getHeadertitle() is a raw list, removing its cast breaks the build, and the correct fix is to type the list, not to keep the cast.

Removing the casts changes no behaviour. String concatenation yields the same URL, pageNo++ and the array holder are untouched, and the out-of-range index still throws into the existing catch. Building the project is the real check. A test could still assert that the first request URL ends with "&page=" followed by the starting page number.